Several parameter and local names in the topic-content code say something different from what they hold. The int passed to the loadContent implementations is called type in some places and layout in others, though it is a page number. The first string given to startTopicPage is called id, though it is a title. Other names are vague or misspelled, such as obj, u, array, mine and rClickListener. Anyone reading or overriding these methods can be misled into passing the wrong value. The names and the comments that mention them should describe the real values, with no change in behaviour.

Right now TopicContentActivity declares an abstract loadContent(String url, int type), and the inner loader's fetchData(String url, int type) forwards to it. The subclasses disagree on what to call the int. SavedTopicContentActivity and LocalTopicContentActivity call it type, and YKVideoTopicContentActivity calls it layout and has a comment saying the layout argument is ignored. It is fetchData's page argument, so page is the honest name everywhere. I should still look at the superclass that declares fetchData to confirm it passes a page index there.

startTopicPage has three overloads that take a String id. That string is handed straight to createArguments, while the url, the showTitle flag and the topic type go into the bundle under their own keys. LocalTopicNormalListActivity.start uses the same pattern with a parameter called topicType, and then stores a separate type under R.string.id. That makes the id name look even more wrong. My reading is that createArguments treats its string as the page title, which is what both callers pass, so I will call it title in both places. That is probably right, but it needs a look at createArguments before I commit to it.

Java overriding and overload resolution ignore parameter names. So the rename is purely textual: every caller and every override keeps working without being touched. This is why I prefer renaming to the other options the code suggests, such as adding a separate page-aware method or wrapping the arguments in a parameter object. Both would change signatures and ripple through every subclass with no benefit in behaviour. While I am in these files I will fix the other misleading locals too:
- obj becomes data in the loader's loadContent override.
- u becomes element in the video-replacement loop.
- condition becomes sql in TopicHtml, since it holds the whole query and not a WHERE clause.
- array becomes element in the TopicListLoader helpers, along with their javadoc.
- mine becomes mimeType in VideoActivity.
- rClickListener becomes clickListener in ItemGridView.

In ItemGridView the constructor parameter will then shadow the field. The assignment must keep its this. prefix, which it already has.

The edge cases are mostly about comments. The comment in startTopicPage that names id, the YK comment that names layout, and the javadoc that says "descendant of array" all have to move with the names, or they will contradict the code. Behaviour does not change. The null check in the loader's loadContent still returns false, and the cast target and the super call stay the same. Only the variable name changes.

No test can see a parameter name, so a test should pin down that behaviour is unchanged, not the rename itself. The project should compile with every loadContent override still matching the abstract method. A loader given null data should still report failure. startTopicPage should still put the url, the showTitle flag and the topic type into the bundle under the same resource keys, with the first string going to createArguments as before.